The data source for the Xtream panel only hands out a panel client for a URL. It has no way to pull the saved account's category lists and stream lists, the full series list, or the info for a single movie or series. The repository's refresh flow and the detail screens need these calls so they can sync live, movie and series content and show item details. Please add these fetches. They should use the stored username and password, so callers pass only the panel URL and what they want.

Today RemoteDataSource only builds a PanelApi for a URL, through getApi or its alias createApi. PanelApi has a generic call helper and a fetchAction that sends username, password, action and stream_id. Nothing covers account-wide list actions or per-item info actions. The repository probably wants to call remoteDataSource directly for the category, stream, series and info loads. Those loads feed StreamDatabase's databaseSync and saveCategoryListDataAsync and set the update timestamps. The repository is also being adjusted alongside, for PlaylistParser and ViewUtils.currentDateTime() becoming a method.

I'm putting two narrow methods on PanelApi rather than bending fetchAction. fetchAction always sends stream_id, and the list actions take no id, while the info actions use vod_id or series_id. fetchList takes a Type, so the caller can ask Gson for ArrayList<CategoryModel> or ArrayList<StreamDataModel> through a TypeToken, or for raw JsonElement. fetchInfo takes the id key name as a parameter. On RemoteDataSource the methods read the credentials from AppPrefs.sharedPreferences under "username" and "password", falling back to "" when the prefs are null. That keeps every call site free of credential plumbing. The series list and the two info calls return JsonElement because their shapes are irregular, and the callers parse them later.

Edge cases: a StreamDataModel with a null streamId or seriesId sends an empty id instead of crashing. Missing prefs send empty credentials, and the panel then rejects the request. A test should check that each method sends the right action and id key with the saved credentials, and that a typed list deserializes into the model lists.